The "My orders" list mishandles two things. A WeChat payment result that reaches the list should mark as paid only the order whose pay button the user tapped. It must not touch any other row. If nothing in the list was tapped, it should change nothing, and the other unpaid rows should keep their countdowns running. Also, after pull-to-refresh, each new order should show its own goods, not stale ones from the earlier rows. Users see wrong order states and wrong goods, and both must be fixed and covered by tests.

The list tests in MyOrderActivityTest already cover the cancel, refund and withdraw flows on a row, but not how a row reacts to a payment result or to a refresh. The payment result arrives as a WXPayResBean posted on the EventBus, so every live order screen receives it. The list probably has to remember which row's pay button (state2) was tapped and apply the result only to that row. I want a test that pins this down. With two unpaid WeChat orders, posting a result before any tap must leave the newer row at "待付款 | 取消订单#1 | #2". After tapping the older row's pay button and paying that order on the server, the result must turn only that row into "待发货 | 申请退款#3". The newer row's countdown text must keep ticking. On the server the older order must be at trade_state 2 and the newer one still at 1. The detail screen gets a matching test: the result shows the order as paid, and the countdown stays stopped after time passes.

The second problem is pull-to-refresh. Each order row holds a nested RecyclerView of goods backed by an OrderItemAdapter. When the list reloads, the nested adapters probably keep or reuse data from the old rows, so a new order can show the wrong goods. The test creates one order, opens the tab, adds a newer order with different goods, calls onRefresh, and waits until the SwipeRefreshLayout stops refreshing. Then it checks that the newer row's nested adapter holds goods_id "101" first.

The two tests together need the EventBus, WXPayResBean and OrderItemAdapter imports. The fix itself lives in the order list and adapter code, which I still need to look at to see how the tapped row is tracked and how the goods adapters are rebound.